The TitleBar view reads its XML attributes by bare positional indexes 0, 1 and 2. This only works if the attribute order declared in the styleable never changes. Reordering or adding attributes would quietly swap the title, the style and the back-button text. The wanted outcome is that TitleBar reads each attribute by its declared name, so that its behaviour no longer depends on declaration order.

Right now the TitleBar constructor obtains the styled attributes for R.styleable.TitleBar and calls getString(1) for the title, getInteger(0, 0) for the style and getString(2) for the back text. A comment explains that these indexes follow the declaration order: style, title, back text. That coupling is fragile. If anyone edits attrs.xml, the wrong values are read and nothing fails at build time. The aapt-generated R.styleable.TitleBar_* index constants exist for exactly this purpose. So I'll use R.styleable.TitleBar_title, TitleBar_titleStyle and TitleBar_backButtonText, and drop the ordering comment. The default of 0 for the style stays the same, and so do the recycle-after-reading rule and the rest of the inflation logic.

The class Javadoc still names the attribute titleBar_style. The styleable's style attribute appears to be titleStyle, so I'll correct the doc to match. I should also check that the attrs declaration really uses these names, and that layouts setting them still compile. A useful test would inflate a TitleBar with all three attributes set and check that the title text, the style-driven button visibility and the back-button text each land where they should.